Several job tests use fixture identifiers such as "r14-y", "r8flow" and "r17-1". The letter-and-number prefixes mean nothing to a reader. In the Y1731 instance test, the northbound testcase id used to stop and restart a test should have a name that says what the scenario does. The test should behave exactly as it does now, so that it reads on its own without anyone having to decode the fixture names.

In s9w14TestsAreStoredDeployedListedAndDeleted, the first of the two VPN entries sets simplestNorthTestcaseId to "r14-y". Later the test posts that same id in the testcase-ids list of the huawei-nce-common-oam-insights input to stopTestCases and then startTestCases. It expects a 200 and the STOPPED and SUCCESS states. The comment above the loop also names "r14-y". The "r14" prefix carries no meaning. I want an id that describes the scenario, so I'm using "restart-y", because the point of that step is that the test is stopped and started again. The neighbouring test classes get the same kind of cleanup: "r8flow" becomes "e2eflow", "r17-" becomes "srv6on-", and so on.

The value is a pure fixture string, so the only rule is consistency. The id in the vpns JSON, the id in the north request body and the comment must all change together, or the stop/start calls will target a testcase that doesn't exist. I also have to check any other place in this class that mentions "r14-y", such as assertions on listed tests. Those would probably need the same rename. I'm leaving the device uuids "9101" and "9102" and the interface ids alone, since the rename is only about the opaque prefix. The test should still prove the same thing: the stopped-then-started testcase is redeployed and runs again. No new assertion is needed.